The debug-flag class that guards the Hack.class println calls in constructors and initializer blocks now lives in the hotfix support package and exposes a lowercase `enabled` field. Code still using the old location or `ENABLED` no longer compiles, so every reference across the app needs updating.

In this file, the LyricDownloader constructor and the constructors of the inner LyricRequest and LyricResponse classes each check DebugFlags.ENABLED before printing Hack.class. The flag now lives in com.zaltatro.android.support.hotfix and its field is named enabled, so these three references break the build. The fix is a mechanical rename, and each guard body stays exactly as it is. I am renaming the field rather than adding an alias back to ENABLED, because an alias would leave two names for one flag.

This file refers to DebugFlags without the old package prefix, so its import, or its package, probably points at the debug package. That still needs a look, and if it does, the import must move to the hotfix package the way it does in KGTextView. Other classes need the same update, including the prefs stores, the list views, RadioListManager and PlayItemFragment, whose anonymous-class initializer blocks carry the same guard. A compile of the whole module is the real check. A test could also confirm that constructing LyricDownloader, LyricRequest and LyricResponse still works whether the flag is set or not.